JobHarness's inFrame() check only notices threads running a tick or a frame. A timer or event thread may already have taken a task or event before it was cancelled and not have run it yet. The harness then wrongly treats the system as idle. The check should also report those threads while they are awake, so the harness waits until pending work has really drained.

Today inFrame() walks every thread's stack from Thread.getAllStackTraces(). It returns true if any frame belongs to CanvasRefreshTask, or to BaseScreen with method paint. That misses a window. A java.util.TimerThread or the EventDispatcher's run loop can pull a task or event off its queue just before cancellation and then run it. Its stack holds neither of those frames yet, so the harness decides nothing is in flight.

I'll also count a thread as busy when its stack contains java.util.TimerThread or EventDispatcher.run. Those threads sit in their loops forever, though, so on that basis alone inFrame() would never go false. The fix is to count them only when they are awake. A thread is idle when its top frame is java.lang.Object with a method name starting with "wait". This is a heuristic that depends on the JDK's internals. A test should cover both cases: an idle timer parked in wait must not count, and a timer that has dequeued a cancelled task must count.